The checks for the `create_riftborne blight` and `anomaly` operator commands are scattered and overlap across several test classes. RiftJumpTest repeats the set-and-bound check that the world tests already make. Each command behaviour should be checked once, in the world tests, so the suite stays easy to maintain.

RiftJumpTest has job46_blightSetAndItsBound. It sets blight to 0.5, reads create_riftborne:phase_blight from persistent data, and checks that 2.0 is rejected with "Float must not be more than 1.0, found 2.0". WorldTest's blightCommandSetsAndClearsAndTheStewEatsIt already checks that same rejection message and the set reply. I am gathering the command coverage into WorldTest. There the blight test also checks that clear with @s lifts nausea, and the anomaly test checks spawning at the player, spawning a stable anomaly at a position, listing both, and clearing them. So I am deleting the RiftJumpTest case instead of keeping a second copy.

WorldTest sets 0.8 rather than 0.5. That is still a value inside the bound, and the persistent-data read is covered by its blight() helper. Nothing else in RiftJumpTest depends on that case. The job44 hard-pack test stays as it is.